The attribute API is moving to properly generic types, but the show-and-edit table model still gets its attribute manager from the factory untyped. It should fetch a manager typed to its graph items, so columns yield typed attributes without raw types or unchecked warnings.

In ShowAndEditModel, the method that maps a column to an attribute returns null when there is no network. Otherwise it calls AttributeFactory.getAttributeManager(network, scope) and then getAttribute(attributes[column]). The factory method is probably generic in its return type. With no target to infer from in a chained call, Java settles on the bound, so the result is not known to be an AttributeManager<GraphItem>. The attribute it returns then cannot be typed to the model's GraphItem.

The fix is to give the explicit type witness AttributeManager<GraphItem> on the call and import AttributeManager. I prefer that to splitting the call into a typed local or casting the result, because it keeps the chain intact and changes nothing at runtime. Other callers across the codebase are being moved from raw AttributeManager to parameterized forms, and those still need a look. The test to pin down is that the column lookup still returns the same attribute for each column and still returns null without a network. Beyond that, it only has to compile cleanly.